Several EventBus subscriber methods have misleading names. In the special home activity, the handler for NOTIFY_MAIN is called refreshAddressList, but it does not refresh an address list. Handlers should be renamed to say what they do, so readers can follow which subscriber handles which key.

In SpecialHomeActivity, the @Subscribe method named refreshAddressList runs on the posting thread. It acts only on NOTIFY_MAIN, which the nearby comment ties to the main activity refreshing user_index. The name points readers to the wrong feature. Because EventBus dispatches by parameter type and annotation, not by method name, renaming to notifyRequestInfoAndRefresh does not change which events reach it. The handler's thread mode and its key filter stay as they are. I would rather fix the name than restructure the key-filtered handlers that share EventBusBundle.

Other text refers to the old name and has to follow it. The comment in notifyOpenDrawer names its sibling handler, so it needs updating. Any reflective or string references to refreshAddressList elsewhere still need a grep. The sibling files get the same cleanup: notifyOrders becomes notifyCompanyPhotos, and capitalized EventBusBundle parameter names become lowercase. A test only needs to confirm that posting NOTIFY_MAIN still triggers the refresh, and that NOTIFY_OPEN_DRAWER still opens the drawer.